The view-binding classes for our bottom sheets, such as AdditionalInfoBottomSheetBinding, look up their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what the call does, so reviewers can't tell at a glance that it is a plain child-view lookup by id. We want every binding to use the standard view-binding library lookup instead. The null checks and missing-view errors should stay exactly as they are, so the bindings read like ordinary view-binding code and are easier to maintain.

Right now this binding's bind method gets each of its children the same way. It sets id to a resource id, passes rootView and id to setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, and casts the result to the expected type (WebView, ImageButton, DividerView, TextView). If the result is null it breaks out of the missingId block. In this file that covers additionalInformationWebView, closeButton, divider, silentAccessibilityTitleTextView and titleTextView. The comments already spell out the contract: a null result means the view is absent, and a view of the wrong type throws ClassCastException at the cast. That contract matches what the androidx view-binding library offers as ViewBindings.findChildViewById. So I'll call that directly instead of the oddly named helper, and add the androidx.viewbinding.ViewBindings import.

I'll keep the rest of the structure as it is. The id assignment before each lookup still has to happen, because the missing-view error reports whichever id was last set. The casts stay, so a wrong-typed view still throws ClassCastException. The null checks and the break to missingId are unchanged. I'm not going to fold the lookups into a loop or a shared helper, because the per-view blocks are the usual generated-binding shape.

The same swap is needed in ReasonBottomSheetBinding, InfoBottomSheetBinding and AddressConfirmBottomSheetBinding, and probably in other bindings too, so I'll search for any remaining calls to the old helper. Whether that helper can be deleted afterwards needs a separate look for other callers. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id, and that a mistyped view still fails on the cast.